On the home screen for institute and faculty users, tapping the Student item in the bottom navigation does nothing, so the student list cannot be reached. Tapping it should open the institute's student list in the home screen's content area. Without that, users cannot view, add or report on students.

Right now MainActivity only sets its content view. The layout has a BottomNavigationView with id navigation, but nothing listens to it, so selecting navigation_student has no effect. The class comment already says the home holds a frame_container that Utils.loadFragment fills, and a StudentFragment exists with a Tag constant. So the fix is to attach an item-selected listener in onCreate and, for navigation_student, load a new StudentFragment through Utils.loadFragment with StudentFragment.Tag. I'd rather reuse that helper than start a separate activity or do a hand-rolled fragment transaction, because it keeps the student screen inside the home screen, as the comment describes.

I return true for the handled item so the navigation marks it selected, and false otherwise so other items stay unselected until they are wired up. I use setOnNavigationItemSelectedListener, which probably matches the Material library version in use. A test should log in, build MainActivity, call setSelectedItemId with navigation_student, and then check that rvStudent appears and fills with students.